The banner ad callback classes name their fields in an unclear way, such as `$it`, `$callback` and `$activity`, and their constructor parameters have vague names like `adsLoadCallback` or `str`. This makes the load, fail and backup flows hard to read and review. The field and parameter names should describe what they hold, and behaviour must not change.

In LoadFailCallback, `onLoadFailed` tracks a LOAD_FAIL banner event with the placement "ads_banner" against `$it`, which is really the Activity. It then copies `$callback` into a local variable and calls `onLoadFinished(false)` only when that callback is non-null. The name `$it` hides the fact that it holds the Activity. I am renaming the fields to `activity` and `callback` and the constructor parameter to `callback`. I can also drop the local copy and test `this.callback` directly. The field is final, so reading it twice returns the same value and the null check still guards the call. The null case must keep its current result: only the tracking event fires.

The same cleanup goes into the sibling lambdas: LoadedCallback, BackupLoadFailAction, BackUpLoadTask and BannerLoadLambda. For BannerLoadLambda, naming the two String parameters `placement` and `adKey` makes their order explicit. These fields are public, so I still need to check callers across the project for any direct use of the old `$` names. A test should check that a load failure tracks LOAD_FAIL with "ads_banner" and calls `onLoadFinished(false)` when a callback is present, and does not throw when the callback is null.